The odometer loses distance, and the trip log keeps growing after the app exits. Distance ridden since the last save is dropped when switching sport or coming back to the screen. Exiting should also finish the trip log. Totals must carry across sports and runs, and the log must stop cleanly.

Today onRestart and selectSport both call settings.readAll, which reads the stored odometer over the running total in memory. Any distance ridden since the last dumpOdometer is lost. In selectSport this is also wrong for the sport being left, because its running total is never written before setSport switches away. The fix is to call settings.dumpOdometer first in both places. I prefer that to having readAll skip the odometer, because a sport switch really does need the new sport's stored value loaded. The edge case to keep in mind is switching back after the first sport change: dumping then writes an odometer of 0 under the sport being left, so the test should expect a stored 0 rather than an absent key.

The exit dialog's positive button only calls exit(). The logger's looper thread and idle timer probably keep running, so idle rows keep being written after exit. I'll call screenManager.stop() before exit() there. Alongside this, the lifecycle shutdown needs to close the logger. LogScheduler needs a blocking close that posts ACTION_CLOSE, cancels the time count, and joins the looper thread. Tests should check three things: after exit the trip file has its comment and stops growing; after switching sport away and back, the total stays the same; and a stop/restart cycle keeps the newly ridden distance.